The sidebar serializers, SidebarItem and its siblings such as SidebarGroup, InventoryResponse and ExamTimetableResponse, do not line up with the kotlinx.serialization runtime they are meant to run on. They import encoder, decoder and exception types from the wrong packages. They build list serializers through an unclear helper, and they ask whether to write a default without saying which element is meant. The serializers should build against the real library and encode and decode the same JSON as before. A format's encode-defaults setting should be honoured per element, so that nested sidebar trees round-trip correctly.

Today the write path of SidebarItem's serializer guards each of the seven elements with output.B(serialDescriptor) || (value differs from its default). B takes only the descriptor, so it cannot tell which element it is being asked about. The kotlinx.serialization CompositeEncoder answers that question through shouldEncodeElementDefault(descriptor, index). A format can decide per element, so the index has to be passed. I'll switch every guard to that call with the element's own index, 0 through 6 in declaration order. Each guard then matches the encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement or encodeSerializableElement call it protects.

The children element is a list of SidebarItem. The code builds that list serializer with new KSerializer2(INSTANCE, 0) in three places: childSerializers, the case 6 branch of deserialize, and serialize. What the trailing 0 means is unclear. The library's list serializer is ArrayListSerializer, which takes only the element serializer, so I'll use new ArrayListSerializer(INSTANCE) in all three spots. Passing INSTANCE keeps the recursion intact: each nested child goes back through this same serializer, which is how the tree can be arbitrarily deep. I considered hoisting a single shared list serializer into a static field, as SidebarGroup, InventoryResponse and ExamTimetableResponse do with their child serializer arrays. Here the element serializer is INSTANCE itself, and a static built from it during class setup risks capturing a null. Building it at the point of use, as the code already does, avoids that, and allocating it per read is cheap.

The imports need to move with the calls. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. BooleanSerializer and GeneratedSerializer come from kotlinx.serialization.internal, along with the new ArrayListSerializer import. The KSerializer2 import goes away. Utils now lives under A8, so its import changes to match. StringSerializer, PluginGeneratedSerialDescriptor and EmptySerializers stay on their current imports in this file. I still need to check that they resolve where expected, because InventoryResponse pulls StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

The default comparisons themselves must not change, because they define the wire format. Key, label and route are skipped when equal to "". Icon is skipped only when equal to "doc", so an item with icon "" is still written, and a missing icon decodes back to "doc". Path is written only when non-null, through encodeNullableSerializableElement with StringSerializer.INSTANCE. External is written only when true. Children is skipped when equal to EmptyCollections.EMPTY_LIST. When a format asks for defaults, each guard's first operand now short-circuits to true for its own index, and everything is written.

The same conversion has to happen in the sibling serializers. That means the shouldEncodeElementDefault index, the ArrayListSerializer swaps for their child serializer arrays, and the moved imports. Some of those files also need small extras so Kotlin callers can use them the usual way: a static serializer() accessor, and a static nested $serializer where it is currently an inner class. The remaining files likely need the same sweep, and a search for B(, KSerializer2 and ElementListSerializer should find the leftovers.

A test should round-trip a SidebarItem tree at least three levels deep and check that the decoded tree equals the original. With defaults off, it should show that icon "doc", a null path, a false external and empty children are all absent from the output. It should also show that icon "" is present, and that decoding an object with no icon key yields "doc". With a format that encodes defaults, all seven keys should appear on every node, including the nested ones.